The base title activity subscribes and unsubscribes on the event bus through the cryptic calls `EventBus.a().a(this)` and `EventBus.a().d(this)`. These do not match the readable EventBus API that the rest of the app is moving to. Switch to the standard default-bus register and unregister calls so the code builds and behaves the same as before.

Right now BaseTitleActivity gets the bus through `EventBus.a()`. It registers itself in onCreate, after adding itself to the application's activity list. In onDestroy it unregisters with `.d(this)` before calling `finishActivities` and ending page statistics. The single-letter names are unclear, and they don't fit the greenrobot `de.greenrobot.event.EventBus` API that other classes use, such as HomeActivity with `getDefault()`. That mismatch probably leaves the callers out of step with the library. I'll use `EventBus.getDefault().register(this)` and `unregister(this)`. I won't put a wrapper in the base class, because every other caller talks to the bus directly.

The order has to stay as it is. Unregistering must still come first in onDestroy so that no event, for example a LoginEvent, reaches a screen that is being torn down. The same rename is needed in PayManager, the fragments and the posting listeners, where `.e(...)` becomes `post(...)`. I should check whether other callers still use the old names. Registering needs at least one onEvent method in the subscriber, so I need to confirm that each registering subclass has one. A test should show that a posted LoginEvent reaches a live activity and does not reach one after onDestroy.